On the My Rewards screen, the own-rewards loader is not wired to the location-aware merchant callbacks. Picking a merchant never records the merchant id on the fragment or starts location loading, so rewards are not refreshed by the user's location as intended.

Right now `MyRewardsFragment` registers `ownRewardsLoaderId` with a plain `RewardsAdapterBase`. The comment just above says the location callbacks receive this fragment, but the adapter base is built with no arguments and is never given the fragment explicitly. So nothing sets `merchantId` or decides whether to start location loading. The existing `LocationRadiusLoader` already takes a context and the fragment. Its `onMerchantSelected` stores the id and, when the fragment still has an activity and GPS is on, inits the reserved loader and returns early. Otherwise it falls through to a refresh without location. I want to hand that object to `initLoader`, built with `requireContext()` and `this`, instead of rebuilding that logic inside the fragment.

Two related changes go with it. `LocationRadiusLoader` now stores the id as `merchantId.toLong()`, which implies the fragment's field is a long. Other readers of that field still need a look. The reserved loader now uses `fragment.RewardsAdapterBase()` rather than `LocationLoaderCallbacks`, so that inner class must be reachable from it. `requireContext()` throws when the fragment is detached, so this call has to stay where the fragment is attached; that is probably the case here, but it needs confirming. A test should pin down the following: selecting a merchant stores the id, the reserved loader starts when the activity is present, and with no activity the rewards refresh without location and are not loaded twice.